On the Upgrades screen, pressing W to cycle the drone weapon lets the player select weapons they have not researched yet. W should only step through researched weapons: with only the first weapon researched it should stay put, and unresearched ones should be skipped.

Today, pressing W on the Upgrades screen simply advances getDroneWeaponIndex by one, whatever has been researched. The existing test even asserts weapon + 1 right after a level-3 profile is set up. At that level only the first drone weapon should be available, so the increment hands out something the player hasn't earned. The cause is that the cycling logic never checks research state. I'll make W look for the next researched weapon, wrap around, and leave the index unchanged when no other weapon qualifies. I prefer this to clamping at a fixed maximum index because research unlocks probably aren't contiguous. A weapon further along the list could be researched while the one right after the current index isn't.

The test should pin down two cases. At level 3, W leaves the index unchanged. After debug_setlevelandfriedchicken(10, 100, 0, 1) and re-entering Upgrades via NUM_1, the shotgun is researched and the laser is not. So W moves to weapon + 1, and a second W skips the laser and wraps back to the first weapon. The research-state lookup itself, whatever source of truth it uses, still needs checking in the other code.